When a coroutine fails in the address screen, the failure is not reliably treated as handled. The error handler is registered under a project-specific key rather than the standard coroutine exception handler, and the error is logged under the chat logger instead of the customer-request feature. Failures should reach the handler, be logged under the right feature, reset the toolbar and reach the caller's callback.

ErrorHandlerContext extends AbstractCoroutineContextElement under ExceptionHandlerKey.INSTANCE and implements the project's own ExceptionHandler. Coroutine builders look up an uncaught-exception handler by CoroutineExceptionHandler.Key. So this element is probably never consulted. An uncaught failure then likely goes to the global handler, and the logging, the toolbar reset and onError are skipped. I will have the class implement kotlinx's CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor. I prefer this to teaching the custom key to the runtime, because the standard interface is what launch and the scopes already honour. handleException keeps its signature, so the override should fit as it stands.

The log call also goes through BaseLogger.logError with ChatLogger.INSTANCE, which files address errors under chat. I will log through CustomerRequestFeature.feature.error with the same "Something went wrong:" message and the throwable, passing a parameters lambda that adds nothing. The order stays the same: log first, then updateToolbarState with the same arguments, then onError.invoke(th). The BaseLogger import may become unused and needs a look. A test should build a context containing this element and check that context[CoroutineExceptionHandler] returns it. It should then launch a coroutine that throws and assert that onError receives the same throwable, the toolbar is reset with both flags off, and the error is logged under the customer-request feature.